Several static fields on GameController have vague names that hide what they hold. progressValue is the saved free-fishing record, sessionCounter is the best score carried through a free-play round, lastMenuId tracks which music is playing, storedFlag marks the hints as done, and the Animator arrays and portraitHeight describe panel frames, not portraits. The fields should be renamed to say what they mean, with no change in behaviour, so screens and tests read honestly. The play tests must keep checking the free-play record and the saved progress under the new names.

GameController keeps the free-fishing record in progressValue. It is read from the saved game data right after the best-rank stats. GameScreen copies it into sessionCounter when a round starts, and writes sessionCounter back into progressValue when the results phase begins. Nothing in "progressValue" says it is a score record. "lastMenuId" is compared against a music id before startMusic is called, so it really tracks the current music. The panel-drawing arrays named portraitAnimators and idleAnimators are what Geometry.drawPanel uses for plain and focused panels in StoryScreen, IntroScreen, RecordsScreen and the score rows.

I am renaming rather than adding accessors or comments. These are plain public statics, and a second name for the same state would only add confusion. The new names are freePlayRecord and freePlayBest, currentMusicId, hintsDone, panelFrame, focusedPanelFrame, disabledPanelFrame, focusCorners and panelCornerHeight. The save-file read order must not move, because the fields are read in sequence from a DataInputStream. Only the assignment target changes, and the write side probably needs the same rename with its order kept. Every reader has to be updated at once, or the build breaks.

In this test file, the free-play test takes the record after a 30000 round and asserts it equals GameHud.scores[0]. After a retry and the end of free fishing it checks the record is kept. The restart test snapshots the unlocked level, record, upgrade points, matches won and volume. It zeroes the unlocked level, record and upgrade points, sets the volume to 5, builds a new controller and expects the same values read back. Both tests should use freePlayRecord so they still pin down that the record survives a retry and a restart through the save data.